In the fan-ting lesson list, scrolling quickly makes lesson images show up in the wrong rows. A recycled row can display the picture meant for a lesson that scrolled away. A row whose lesson has no image can also get a picture after the row is reused. Each row should only ever show its own lesson's image. While that image loads, the row should show the logo placeholder, never a stale bitmap from an earlier binding. This matters because mismatched pictures confuse learners about which lesson is which.

In getView the adapter reuses a ViewHolder. When imageUrl is non-empty it asks Glide to load the URL as a bitmap into an anonymous SimpleTarget. That callback sets the bitmap on holder.ivContent and sizes it from the resource's width. The request is never tracked. A SimpleTarget is not bound to the ImageView, so Glide cannot cancel the old load when the view is rebound. An earlier request that finishes late still writes into the recycled ImageView. This also happens when the new lesson has an empty URL and the view is meant to be GONE; the later expanded/collapsed block decides visibility again, so the stale bitmap can become visible. The placeholder is passed to the builder, but the target ignores it. As a result the ImageView keeps whatever bitmap it had until the new one arrives.

I don't want to switch to into(ImageView). The custom target exists to read the bitmap's real size and lay out the view. So I keep the SimpleTarget and store it on the ViewHolder in a new imageTarget field. At the top of the image section, before the empty-URL check, I call Glide.clear on any stored target and null it out. This runs for both branches, so an empty-URL row also drops its old request. I use the static Glide.clear rather than going through the RequestManager from GlideUtils, since that may be null for some contexts. I also override onLoadStarted to put the placeholder drawable onto ivContent, so the old image disappears right away.

A test should bind a holder with URL A, then rebind it with URL B or an empty URL, and finish A's load. The ImageView must not receive A's bitmap. It should also check that the placeholder shows between binding and load completion.